Compose screen tests driven through UiDriver are not reliable once more than one test runs in the same JVM. Each Robolectric test gets a fresh main looper and Choreographer, but window recomposers can still be scheduled on a dispatcher and frame clock tied to an earlier test. Then recomposition and frames may not run. Every test, including the planned Settings-tab tests through MainActivity, should get a recomposer that runs on its own main looper and Choreographer.

Right now `UiDriver.install` clears the `currentThread` thread-local inside `AndroidUiDispatcher`. It then installs a `WindowRecomposerPolicy` factory that calls `createLifecycleAwareWindowRecomposer` with a context holding only an `InfiniteAnimationPolicy`, which awaits cancellation. That context has no continuation interceptor and no `MonotonicFrameClock`. So the recomposer probably falls back to the platform's UI dispatcher and its frame clock. On the main thread, that is likely a lazily created shared instance rather than the thread-local. Clearing the thread-local would then not stop a later test from reusing a dispatcher bound to an earlier test's looper and Choreographer. That needs a check in Compose's sources, but it would explain the stale scheduling.

I don't want to dig further into Compose's internals by reflection. Instead I'll pass the context in explicitly: a dispatcher from `Handler(Looper.getMainLooper()).asCoroutineDispatcher()` and an `AndroidUiFrameClock` wrapping `Choreographer.getInstance()`, both combined with the existing infinite-animation policy. Both elements have to be present, or the fallback probably comes back. The factory runs on the main thread when a view needs a recomposer, so `Choreographer.getInstance()` should resolve to the current test's instance.

Some other process-wide state also needs resetting for the Settings screen tests. `freshProcess` has to clear the default `AndroidViewModelFactory` instance. `localAppColors` should become a getter so it isn't captured as null during theme initialisation. A test should run several MainActivity screen tests in one class, one after another, and check that later tests still recompose, show their text, and react to clicks.